The generated protobuf message classes in the com.peldavik.proto package, such as MGMTAPI$GetDeviceIdsResponse, do not compile. They import and declare protobuf runtime types by dollar-separated names like GeneratedMessageV3$Builder, Descriptors$Descriptor, Internal$LongList and UnknownFieldSet$Builder. Java source cannot resolve those names, so the package cannot be built, and nothing that depends on these messages can be built either. The wanted outcome is that every message class compiles against the protobuf runtime. Parsing, serialization, descriptors and builders must behave exactly as they do today.

Today the message class imports protobuf nested types by their dollar-separated names. Examples are com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor, Internal$LongList and UnknownFieldSet$Builder. It uses those names in several places: the constructor that takes a builder, newInstance, the local unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the deviceIds_ field, and newBuilderForType. The compiler reads each of those imports as a top-level type whose name contains a dollar sign. No such type exists in the protobuf package, so every import fails and every signature that relies on it fails too.

The fix is to refer to these types by their source names, which means the enclosing class, a dot, and then the nested class. I import the outer classes and qualify each use. For Descriptors and Internal that means new imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-named imports can simply go. After that the code uses GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, Internal.LongList and so on.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep the short names. That breaks down because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder in the same file. In the request class, Internal.ListAdapter.Converter would add yet another short, vague name. Qualifying through the outer class avoids those clashes and makes it clear which Builder is meant. I apply that style the same way everywhere.

The message's own classes, MGMTAPI$GetDeviceIdsResponse and MGMTAPI$GetDeviceIdsResponse$Builder, keep their names. A dollar sign is a legal identifier character, and these are referenced as types within this package, so they are not part of the failure. It is still worth checking that each of them is declared under exactly that name. The overriding methods must keep matching the protobuf base signatures once their parameter and return types resolve. Those methods are newInstance, internalGetFieldAccessorTable, newBuilderForType and the builder-taking constructor. With the types resolving, any @Override annotation will actually check this. The method bodies do not change, including the parse loop, the handling of mutableBitField0 and the freezing of deviceIds_.

The same pattern runs through the other message classes, and every one needs the same treatment. MGMTAPI$GetDeviceListRequest also needs Internal.LongList, plus Internal.ListAdapter.Converter for deviceType_converter_. MGMTAPI$DiskIoPolicy and MGMTAPI$GetAddKeySlotDataResponse need the same changes too. The builder classes and the MGMTAPI outer class probably refer to types the same way, so I need to search the whole package for com.google.protobuf imports that contain a dollar sign and for bare uses of those names.

The main check is that the whole package compiles. Beyond that, a test should round-trip a GetDeviceIdsResponse with several device IDs, and with none, through serialization and parsing. It should confirm that the list comes back equal and that unknown fields survive. It should also confirm that getDescriptor returns the descriptor for GetDeviceIdsResponse and that toBuilder and newBuilderForType produce working builders. A similar round trip for GetDeviceListRequest, including the device type enum conversion, covers the converter field.